The login-password reset screen, along with many other activities, still derives from the older shared BaseActivity. All screens should sit on the one common, Rx-aware activity base. Screen behaviour and the presenter/callback wiring must stay unchanged.

CHongZhiDengLuMiMaActivity currently extends BaseActivity, parameterised with CHongZhiDengLuMiMaCallBack and CHongZhiDengLuMiMaPrsenter, and implements the callback itself. The same switch is happening across the app: ZhiFuMiMaActivity, AddGroupActivity, YingSiActivity, the transfer screens and others. So this is part of a sweep, not a local fix. The aim is probably that request handling shares the lifecycle support of RxAppActivity in every screen. A local workaround per activity would leave the base classes split.

I only swap the import and the superclass and keep the same two type arguments. That assumes RxAppActivity has the same generic shape and the same abstract hooks that BaseActivity does, including the presenter factory. I still need to check that, and whether BaseActivity has any remaining users or can go. A test should show that the screen still builds its presenter, sends the verification code, and gets results through its callback methods as before.